Downloading a language's resource bundle from the language admin leaves temporary files behind whenever anything fails partway. The per-language working folder of generated .properties files and the zip stays on disk when writing or zipping throws. Failed downloads should clean up after themselves exactly as successful ones do. Otherwise stale files pile up and may leak into later downloads.

In downloadResource, a working path is built under ClassUtil.getRootPath() plus "/local/" and the language code. Each entry from getNewLanguageProperties is written there as a .properties file, the folder is zipped and streamed with FileUtil.downLoadFiles, and then FileUtil.deleteDirectory runs. The delete is the last statement inside the try, so any exception before it skips the cleanup and the catch rethrows ZKBusinessException. I'll move the delete into a finally block. That means hoisting currentPath out of the try so finally can see it. It stays null when getItemById or building the path fails, and in that case nothing was written, so I skip deletion.

A failing delete inside finally must not hide the real error or turn a successful download into a failure, so I'll wrap it in its own try and ignore exceptions. I'm choosing finally over duplicating the delete in the catch so that both paths share one cleanup. A test should force writeStringToFile or downLoadFiles to throw and then check that the directory is gone. It should also check that a normal download still removes the folder.